Coin amounts on the profile screen and the other price and balance views should all go through one plain one-decimal number formatter instead of the span-producing variant. Most callers concatenate the result into a String anyway, which discards any styling, so the styled form buys nothing and keeps the formatting inconsistent.

Right now MineInfoBinding, when dirty flag 0x100L is set, builds coinsSequence by calling NumberFormatUtils.formatOneDecimalSpan on userInfoMyData.coins, or on 0 when userInfoMyData is null. The same span call appears in the home page binding, the comment item, the course item, the chord purchase dialog and the pay detail item. In several of those, comments already note that the result is concatenated with a suffix such as "吉他币", so only the characters reach the view and any spans are lost. The span variant there is dead weight, and keeping two formatters for the same number invites them to drift apart.

I would switch every call site to the plain formatOneDecimal with the same argument and the same null fallback to 0, rather than keep the span version for the few places that assign the CharSequence directly. Whether formatOneDecimal already has the right signature for the coins type still needs a look. I am also adding a ViewUtils import, and in most of these bindings a NumberFormatUtils import, at the top, although the calls in the profile, comment, course and chord bindings stay fully qualified. A test should pin down that null user data still shows the formatted zero and that a nonzero coin value renders with one decimal.